On devices older than Honeycomb, emitter particle views come out the wrong size and in the wrong place. The pre-Honeycomb branch treats the right and bottom margins as if they were the view's far edges. Particles also ignore the alpha multiplier they are given, so they do not fade as configured. Older devices should show correctly sized, correctly faded particles at the intended position.

On devices with Honeycomb or later, the emitter view moves with setLeft and setTop. On older devices it falls back to MarginLayoutParams. That fallback calls setMargins(left, top, left + diameter, top + diameter), but setMargins takes four margins, not a left/top/right/bottom rectangle. So the view gets large right and bottom margins and is never sized to the diameter. The fix is to set the layout params' width and height to the diameter and pass left and top as margins, with zero for right and bottom. The view then reaches its size through its params rather than through margin arithmetic. I keep the existing setLayoutParams and requestLayout calls. The bubble and badge views share this mistake and need the same correction, and the comment should describe the new behaviour.

There is a separate problem in particle setup. The computed alphaMult is stored on p.alphaMultiplier but never reaches the sprite. I call sprite.updateAlpha(alphaMult) so the sprite starts at that alpha. A test should run at a pre-11 API level and check that the params' width and height equal the diameter, with only the left and top margins set.